Many Robolectric job tests, such as CompanyJobsTest, each carry their own identical private helper that runs the main looper until a condition holds or a ten-second limit passes. The copies drift and add noise. One shared helper is wanted, used by every test.

Today CompanyJobsTest defines a private idleUntil that loops until done() returns true or ten seconds go by. On each pass it idles the shadow main looper and sleeps 20 ms. The same body is pasted into ReceiptJobsTest, ReportsJobsTest, TaxScreensJobsTest, RatingJobTest, AccountantJobTest, TaxProfileJobTest, HomeJobsTest and probably more. I could move it into a base test class, but these classes don't share one, and AppService in com.intuit.qbse.stories is already the common test support file. So I'll make it a top-level function there, with the same deadline and sleep, so behaviour doesn't change.

In CompanyJobsTest I delete the private copy and the now-unused Looper import, and import com.intuit.qbse.stories.idleUntil. The shadowOf import likely still serves other calls here, so I'll leave it. Classes already in the stories package need no new import. Each file needs its own check for unused Looper and shadowOf imports. The existing tests passing unchanged is the check.